Parts of the Device session class are harder to read than they should be. Two javadoc blocks sit one after the other above the class, so tools show only one of them. Several names mislead. A saved copy of the last written configuration is named as if it were the pending one. The wifi search progress parameters speak of access point indexes, while the progress is probably time-based. A Parcel flags argument is called arg1. The goal is a cleanup that leaves behaviour exactly as it is but makes the code say what it does.

The class comment is split into two javadoc blocks, one closing and the next opening right away. Only the block directly before the class declaration counts as its documentation, so the paragraph about recording the expected Action_t and polling every 10 ms until action() changes, the link drops, the thread stops or 10 s pass, is effectively lost. I will merge the two into one comment and keep both paragraphs, separated by a paragraph break. No wording changes.

In block_apply_configuration, the local low_to_write_save holds low_written(), the configuration the device last accepted. The method then compares it against low_to_write, derives the next configuration id from it, and checks the trigger mode against it. The nearby comments already describe it as "the saved copy of low_written()", but the name reads as a copy of the pending configuration. That is exactly the confusion to avoid in a method that handles both. I will rename it low_written_save everywhere it is used: the same_except_id test, next_configuration_id, and the trigger_mode comparison that decides whether NORMAL mode goes back to waiting for trigger. The copy is still taken before the edits that enable data or force the trigger, so those edits still count as a change. In the overload that takes an explicit ConfigurationLow, the same local is used only once, to read the id, so I will call low_written().configuration_id() inline instead of adding a misnamed variable. That works only if low_written() has no side effects there. Nothing between the old assignment and its use changes state, so the result is the same.

onIkascope_Searching takes currAPIndex and totalAP, and its comment talks about the percentage of access points scanned. The arithmetic is generic: elapsed*100/total, clamped to 100, and left at -1 when total is 0 or less. I am renaming the parameters to elapsed and total and rewording the comment to speak of search time. That rests on my reading that the callers report time, not AP counts. I still need to check the call sites to confirm it. If they do pass AP counts, the comment would be wrong in the other direction. The log message keeps its "Search Ikascope" prefix and only takes the new names.

The rest is small. writeToParcel's second parameter becomes flags, matching the Parcelable contract, and it is still unused. WIFI_Module and FPGA_Module each assign Update_t.Up_Failed to a local, log that they are not implemented, and return the local. I will return the constant directly and keep the log lines. In the temperature branch, the boolean ens exists only to feed an if, so I will test block_set_probe_tip(data, true) directly. The call still happens exactly once, in the same place.

I considered going further, for example giving block_apply_configuration's two overloads distinct names or translating the French comments. Both would widen the change beyond naming and risk touching callers, so I am leaving them out. Parameter renames on private methods and on writeToParcel do not affect any caller.

Since nothing should change at runtime, tests should pin down existing behaviour. For search progress: elapsed 3 of total 12 gives 25, a value above 100 is clamped to 100, total 0 leaves -1, and any call outside Update/Status_Up_Wifi_Search is ignored. For configuration application: the next id follows the last written id, an unchanged configuration with init false sends nothing, and a changed trigger mode in NORMAL mode moves the scope to ScopeRunNormalTriggerWaitingForTrigger.